Several identifiers in the app are misspelled: the background-music flag and its getter on the application class, the update-dialog constant, a shutdown flag, the download-manager notification handlers, and the folder-list update method. They make the code harder to read and search, so they should be spelled correctly.

The application class keeps a `useBackgroungMusic` field and exposes it through `UseBackgroungMusic()`. The same kind of typo shows up elsewhere: `DIALOG_UPDAT_ID`, `shutingDown`, `onDownloadMangerClickNotification` and `onDownloadMangerFinishNotification`, and `updtaeFolderList`. Nothing is broken at runtime. The misspellings just make grep and autocomplete unreliable, and new code tends to copy them. I'm renaming each one in place instead of adding correctly spelled aliases next to the old names, because these are internal to the app and keeping both spellings would only spread the confusion.

The risk is a missed caller. Every reference to `UseBackgroungMusic()` and the other names has to move too, or the build fails. That failure is the useful check: if the project compiles, the renames are complete. I still need to search for any of these names written as strings, such as in reflection, layout XML or manifest entries, because the compiler won't catch those. No behaviour changes. The values, the default of true for background music, and the dialog ids all stay the same, so a clean compile is the main thing to verify.